Nothing in the RequestServer tests checks that a call made with a user's user_checked value is accepted, or that the same call with a wrong value is turned away. We want a test that pins this down so authorisation regressions show up.

Right now `call` hands a key, token action and values to `RequestServerManager.handleMethod`, and the result lands in the `success` and `failure` holders. Those holders are never reset, so once a test makes more than one call, a later assertion could see a value the earlier call left behind. I want a test that calls `app=cart&act=index` twice, once accepted and once rejected, so `call` has to clear both holders before each request. Otherwise `assertNull(failure.get())` would not say anything about the call it follows.

To get a real user without going through login, I'm using the shared `Shop.logInNewUser()` helper. It registers a fresh phone number on the server and stores the resulting `UserBean`. The test has to pin down two things. First, the genuine `user_checked` produces no failure. Second, a tampered value ("not-" prefixed) fails with `RESULT_FALSE` as the code before the colon. I parse only that code, since the message text after the colon probably depends on the server.